The account restoration link parser reads the restore token and user id through unclear helpers, `get` and `String::toIntSafe`, whose behaviour is hard to check. It should read them with standard calls. Missing or unusable values must still give an empty token and user id 0.

Right now `parseUri` pulls `QUERY_PARAM_RESTORE_TOKEN` and `QUERY_PARAM_USER_ID` through `get(uri, …)` and converts the id with `String::toIntSafe`. Both fall back to "" and 0. The blank-token path-segment fallback comes afterwards and I am leaving it as it is. The helpers are unclear to a reader, and I can't easily confirm whether they decode values or how they treat bad numbers. I'd rather rely on `Uri.getQueryParameter` and Kotlin's `toIntOrNull`, which callers already know. Writing another wrapper would only move the same opacity somewhere else.

With `toIntOrNull`, a non-numeric or out-of-range id becomes null and then 0, which matches the documented intent. `getQueryParameter` decodes percent-escapes. It probably only works on hierarchical URIs, so I should confirm that the deep links arriving here are hierarchical. Whether `get` and `toIntSafe` still have other callers needs a look. Tests should cover a token and id present, both absent, an id of "abc", and a blank token with one path segment and with two.